The generated binding classes each write their fields to JSON through a different pair of helpers. Some use name writers and adapter lookups from a `serialization` package. Others, including the change-password fragment binding, use helpers with unclear names and unclear method names. As a result, one serialization path is spelled several ways, which makes the bindings hard to read and hard to maintain together. I want every binding to take the same key-writer type and resolve adapters through one shared lookup with readable names. The output must stay exactly the same: the same numeric ids, in the same order, with null fields still written.

Today `writeFields` in the change-password binding takes a `TorchControl$$ExternalSyntheticLambda0` and calls its `writeName(jsonWriter, id)` before each value. It gets each adapter from the static `TorchControl$$ExternalSyntheticLambda2.adapterFor(gson, type, value)`. It does this for seven fields in a fixed order: commonToolBar 3311, confirmPassword 952, mChangePassword 5422, mViewModel 1541, newPassword 195, oldPassword 28, savePwdBtn 2395. Each block runs only when `this` is not the field itself, so a null field is still written and handed to its adapter.

The problem is not in what this method does. It is that the sibling bindings do the same job through other types. The nutrition-facts binding uses `serialization.FieldNameWriter` with `writeName` and `TypeAdapterLookup.adapterFor`. The ecom link-error binding uses `FieldIdWriter` with `writeFieldId`. The login binding goes through the same unclear `TorchControl` helpers, but with the method names `setOnVideoReady$storyly_moments_release` and `ICustomTabsCallback`. These names say nothing about key writing or adapter lookup, and each file reads differently.

I'm settling on one pair of types in the `o` package, `JsonKeyWriter` with `writeFieldName(writer, id)` and `TypeAdapterResolver.getAdapter(gson, type, value)`, and pointing every binding at them. I could instead keep the `serialization` types the other files already use and move this file onto those. But that package already carries two differently named writers, `FieldNameWriter` and `FieldIdWriter`, with two method names. Picking either would still leave one half of the code base renamed, so one neutral pair with a name that says what it writes is cleaner. The parameter name `torchControl` in this file is odd, but renaming it has no effect on behaviour, so I leave it alone for now.

Behaviour has to stay byte-for-byte the same. I keep every numeric id, the order of the blocks, and the `this != field` condition. Each value is still passed to its adapter along with its declared class, for example `AppCompatEditText.class` for the three password fields, so a null field keeps resolving through its declared type. The comment says the write ids differ from the read ids in `readField`, for example oldPassword writes 28 and reads 5768. I don't touch the read side, so that split stays. Superclass fields still come after this class's fields.

Other things have to move with this. Every binding that declares a `writeFields`-style method, or `invoke` as in the login binding, needs the new parameter type. Any caller that passes the old writer object must pass a `JsonKeyWriter` instead. The superclass hand-off, `setOnBufferStart$storyly_moments_release` in the nutrition-facts file, now receives a `JsonKeyWriter`, so its signature probably has to change as well. Before I delete the old `TorchControl` helpers and the `serialization` types, I still need to check whether anything else uses them. I also need to confirm that `getAdapter` resolves adapters the same way `adapterFor` did, in particular for a null value.

A test should serialize a change-password binding and check the result against known JSON. That means the seven ids in the order above, then the superclass fields, each holding the value its adapter writes. It should cover a binding with some fields null, to confirm those fields still appear. A similar check on the nutrition-facts, link-error and login bindings would show the shared types behave the same for every caller.